Saving fetched greeting texts to the local database no longer builds: the greeting queries and the greeting text model now use different names. Caching should work again, and saving texts that are already stored should update them in place rather than conflict or duplicate.

Right now `saveGreetingTexts` loops over the list and calls `insertGreetingText` with `isForPremium`, `isDeleted`, `isModerated`, `firstTime` and `label`, and passes `language` straight through. The schema and `GreetingTextData` now use `forPremium`, `deleted`, `moderated`, `createdAt` and `_id`, so these calls no longer match. The photo saver and the entity converters are being moved to the same names, and texts should follow them. I'm switching to `upsertGreetingText` because a feed refresh resends rows with the same `_id`. A plain insert would probably fail or duplicate them. Upsert lets the newest copy win, including changes to the deleted and moderated flags.

The language column takes a string, while `greetingText.language` is an enum. So I store `language.name`, and the read side must parse that name back into the enum. An unknown value there needs handling. The call still reads `greetingText.firstTime` and `greetingText.label`, so I need to check that those properties still exist on `GreetingTextData` after the renames. A test should save the same label twice and expect one row holding the second set of values. It should also round-trip the language through save and `textEntityConverter`.